The "Click here to opt out" button on the privacy policy dialog only closes the dialog. It records nothing, so a user who taps it has not actually opted out. The dialog should remember that the user opted out when that button is pressed, and still close.

A second problem: if the dialog is closed while the full policy text is showing and then reopened, it shows the summary but still behaves as though the full text were up. That makes the back/close button act wrongly. Every reopen should start cleanly on the summary.

Right now both places that build the opt-out button attach `toggleListener`. That listener is the back/close handler, and its own doc comment admits the opt-out button closes the dialog "without recording anything." The `optedOut` field exists but nothing ever sets it. I'll give the opt-out button its own listener that sets `optedOut = true` and then calls `popup.dismiss()`. I could add an `if (v == optOutButton)` branch inside `toggleListener`, but that mixes two meanings into one handler. Neither button builder would need touching, though. A separate listener keeps `toggleListener` purely back/close, and I'll trim its comment to match.

The reopen bug comes from `showingFullText`. The listeners set and clear it, but `show()` never resets it. It does call `setContent(this.policyPanel)`, so the summary appears while the flag still says full text. The next tap on `toggleListener` would then take the "back" path and not close. The fix is to clear the flag in `show()` before `setContent`. I'll also replace the comment on the field, which describes this inconsistency as current behaviour.

For testing, I'll drop `private` on `optedOut` so the test can read it directly. That seems preferable to adding a public accessor nobody else needs yet. The test should assert `optedOut` is false before the click, and that after pressing "Click here to opt out" the dialog is no longer showing and `optedOut` is true. It is also worth having the test reopen the dialog after it was closed on the full text, then check that one tap on the toggle closes it. Whether anything elsewhere should persist or act on `optedOut` still needs a look. For now the flag only lives on the dialog instance.